The pay coupon group binding class, and several other binding classes in the souti search, souti solution and ke modules, import resource classes named like R$id and R$layout and refer to them directly. Java source cannot use those names, so these files either do not compile or depend on odd class names that the normal resource setup does not provide. The bindings should refer to their module's resources the ordinary way so they compile against the standard generated R class. Lookup behavior must stay exactly as it is today.

Right now PayCouponGroupActivityBinding imports com.vallenix.android.business.pay.R$id and R$layout. It inflates R$layout.pay_coupon_group_activity and, inside the missingId block, looks up faq, prefixTab, title_bar and view_pager through R$id. A dollar sign in these names marks a nested class's binary name, not its source name. Code written against the Android resource class should import the outer R and reach its nested id and layout classes as R.id and R.layout. That mismatch is the problem.

I could add something that maps to the dollar names, but that only keeps the strange form alive. The simpler fix is to import com.vallenix.android.business.pay.R and change each reference to R.layout or R.id. The identifiers stay the same, so the same integer constants resolve and nothing about runtime behavior changes. The same fix applies to the sibling bindings in souti search, souti solution and the ke download lists, and probably to other files with the same import pattern. Those still need a check for any R$ references I miss.

Edge cases: the tabLayout field is still bound to the prefixTab id, so I keep that id name as it is. The lookup order and the break-on-first-null behavior also stay the same, so the exception still names the first missing id. A useful test inflates the layout and checks that every field binds. It should also remove a view and check that the failure message names that id.